When the controller log file is written from hex data, a failure in the underlying file write can go unnoticed. Callers then get no error, the log may end up incomplete, and the problem is hard to diagnose. Write failures should reach the caller as an IOException, and the output stream should always be closed, even when the write fails.

The synchronized method that builds the log file converts each hex string with HexUtils.hexStringToByteA and passes the bytes to writeToFile. I still need to look at how writeToFile handles failures. The likely problem is that it catches the IOException or logs it and moves on, so a failed append looks like success. I want a small private helper that resolves the path with FileUtils.getFolderPath("controller", fileName). It opens a BufferedOutputStream over a FileOutputStream in append mode, writes the bytes, and closes the stream in a finally block. It declares IOException instead of handling it.

I am leaving writeToFile alone because other callers may depend on its current behaviour, and only this loop needs the stricter contract. Append mode matters because each value is added to the same file. The enclosing method has to declare or handle IOException, so that signature needs checking. A test should confirm that the bytes are appended in order and that a write failure surfaces as an exception.